The account profile's passengers entry has no test coverage in AccountJobsTest. Nothing checks that opening it shows the passengers saved in the account's notebook. Coverage is wanted for item K.3, so that a regression in listing saved passengers gets caught the way the neighbouring checks like the VIP one do.

AccountJobsTest already exercises profile entries against a StubServer. Each test opens the profile, taps an entry, settles, and checks the text on the resulting screen. The K.7 VIP check follows this pattern. The passengers entry, reached through the view with id "notebook", has no such check. The profile entry reaches its fragment through the dagger provider lookup, which is probably what lets these screens open under the stub. BonusFragment's lookup is being adjusted alongside this, and I would still need to look at whether the notebook path depends on it.

I'll follow the same shape. I start the server, click "notebook", call StartSupport.settle(), then gather texts from the view of the "NotebookFragment" screen and assert on the entries. The names I expect are "Petrova Anna Sergeevna" and "Petrov Ivan ". The second has a trailing space, probably because that passenger has no middle name and the screen joins the parts with a space. I'll assert the exact string rather than trimming, so the real rendering is pinned down. Each assertion reports screens() on failure, and the server is stopped in a finally block.